The image loader setup no longer fits the image loading library the project now uses: the builder call that switches debug logging on or off by a flag does not match its API. Debug logs should still appear only in debuggable builds, with every other loader setting unchanged.

Right now the configuration is built in one fluent chain: thread priority NORM_PRIORITY - 2, deny multiple cached sizes in memory, the disk and memory caches, LIFO processing, then writeDebugLogs(AppInitialize.isDebuggable()) and build(). The library version in use probably offers writeDebugLogs() only with no argument, meaning "turn logging on". So passing a boolean no longer fits. Calling the no-argument form unconditionally would make release builds log too, which is not wanted.

I will keep the chain up to tasksProcessingOrder and hold the ImageLoaderConfiguration.Builder in a local. Then I call writeDebugLogs() only when AppInitialize.isDebuggable() is true, and build afterwards. The other settings and their order stay as they are. Because ImageLoader is a process-wide singleton, this one choice controls logging for every later load. Other places that still use the boolean form need a look. A test should confirm that the configuration builds in both modes and has logging on only when the app is debuggable.